Batch account formulas fail when the dataset they read has no metric dimension. A formula such as Model/Cube/Account/BudgetPeriod against a cube whose dimensions are only Entity, Account and BudgetPeriod should return the value stored in the cube, for example 42. Instead, the batch executor breaks while it reads the result rows. Datasets without a metric dimension are a valid setup, so their formulas should resolve to the cube value the same way metric-bearing datasets do.

In AcctFormulaExecutor, each result row of the cube query is matched back to its formula ids through formulaInfo. Then the metric number is read from the row at metricDimIndex and used to look up the member type in metricTypeMap. This assumes a metric dimension always exists. When the dataset has none, metricDim is null, and reading next[metricDimIndex] probably indexes with a meaningless position. So the row fails at that point, or at best picks up an unrelated column.

The smallest fix is to guard that read. When metricDim is null the metric number becomes null, and I leave the rest of the path alone. metricTypeMap.get(null) then gives no member type, so the value should fall through to the ordinary non-date handling. I still need to confirm that the later branches handle a null member type without special-casing it. I prefer this to building a fake metric or forcing a default metric onto the query, because the cube save in this setup writes "fmoney" without any metric member, and a row-level guard matches how the data is really stored.

The test builds a model and dataset with only Entity, Account and BudgetPeriod dimensions. It adds the FY2026 parent and M01 single-period records so the period resolves, and saves 42 into the cube for E1/A1/FY2026.M01. It then runs executeBatch with type VBud and orgNum E1. It should assert that formula "f" comes back with a value comparing equal to 42, which shows the no-metric path both avoids failing and reads the right cell.